The monitor page's data-change listener does not pass on three things: the AI tracking objects of the current frame, the monitor's play time in seconds, and the recording state to display, including when a recording fails to start. Screens cannot react to these today. Existing implementers must keep compiling unchanged.

OnNotifyMonitorDataChangedListener is the interface the monitor page uses to report data changes, and it ends with gunBallDeviceDismissPtz. It has no callbacks for tracking data, play time or recording state, even though the player side already offers setOnTrackingObjects with an ITrackingObjectData block. I add three callbacks: onIntelligentTracking(ITrackingObjectData), onTimingUpdata(seconds: Long) and onInitRecordState(isRecording: Boolean). I give each one an empty default body rather than making it abstract. Every implementer of this listener would otherwise have to change at once. The same pattern is used for the new defaults on IMonitorStatusListener and IVideoBitRateListener. The odd spelling onTimingUpdata is probably what callers expect, so I keep it.

The recording flag carries false when a recording could not start. That matters because startAutoRecordManual on the player returns false without a path. I still need to check who calls these callbacks. A test should confirm that an implementation without overrides compiles and ignores the calls. It should also confirm that onInitRecordState receives false after a failed start.